When the app starts without a usable location fix, the first weather page keeps the last located city's name but gets Beijing's ID and coordinates, overwriting what was stored for it. A user last located in 上海 then sees 上海 labelled with Beijing's weather. Without a fix, the stored cities should stay exactly as saved, names and coordinates included. The Beijing default should apply only when no city has been stored yet.

In `WeatherHomeFragment`'s `apply`, `name` starts as the stored "last_located_city", or 北京 if none was ever saved. The stored cities are loaded ordered by `cityIndex`, and a fresh `current` entry is built at index 0. A fix counts only when the city is non-empty and both coordinates are nonzero. With a fix, `current` takes the located city and its coordinates, and the pref is updated. Without one, `current` is given "CN101010100" and the Beijing coordinates 116.405285 and 39.904989. After both branches, `setCityName(name)` runs, so the no-fix entry mixes the remembered name with Beijing's data. It then goes through `indexOf`, which matches on `WeatherCity.equals`, and probably replaces the stored first city.

My fix: when there is no fix and `cities` is non-empty, return the stored list unchanged. This is simpler than copying the stored first entry's ID and coordinates into `current` and relying on `equals` to match it. Because the no-fix path now returns early, `setCityName(name)` moves into the fix branch. I still need to check that the empty-list fallback names its Beijing entry, since that branch no longer reaches the shared call.

A test should locate 上海 at 31.23 with 广州 stored, restart with no fix, and assert that the pages stay 上海 and 广州 and the first stored city keeps 上海 and 31.23.